When a player answers the phone-state permission prompt in the SDK's permission-request activity, the shared permission-reminder logic never learns the outcome. Every permission result, whatever its request code, should also reach that reminder component, so denials and grants are tracked consistently wherever permissions are requested.

Right now PhoneStateRequestActivity's onRequestPermissionsResult calls the superclass, forwards every result to GlobalConfig.dispatchRequestPermissionsResult regardless of request code, and then, if sListener is set and the code matches PHONE_STATE_REQUEST_CODE, checks the first grant entry for the listener. PermissionRemindManager in the common permission package never hears about these results, so it probably cannot record a denial or decide whether to remind the user later. It probably also needs the Activity, for example to check whether the system will show its rationale again.

The simplest fix mirrors the GlobalConfig call: forward the raw result to PermissionRemindManager.getInstance().onRequestPermissionsResult, passing this along with requestCode, permissions and grantResults. I put it before the listener branch and outside any request-code check so it sees every result, just as GlobalConfig does. I need to confirm that method exists with that signature and copes with empty arrays when a request is cancelled. A test should check that the manager gets called once per result, including for codes other than PHONE_STATE_REQUEST_CODE, and that the listener behaviour stays the same.